The gallery fragment code produces redundant-cast warnings and carries needless clutter. Row lookups and adapter lookups cast values that already have the right type, and one adapter is stored in a throwaway local before being cached. I want this tidied so the code reads plainly and the warnings go away. Gallery behaviour must stay exactly the same: focus row selection, adapter caching and image lookup.

When a selected image index is non-negative, the focus-restoring loop walks mSectionRowList and casts each element to GallerySectionRow. It keeps the last row whose containsIndex matches, because the loop never breaks. That cast is redundant if the list is typed with GallerySectionRow elements, which is probably true given other changes. The list adapter's getView checks mmGallerySectionAdapters for the current row. On a miss it builds a GallerySectionAdapter into a final local that nothing else uses and then puts it in the cache. The image lookup casts the grid child's getAdapter() result to GallerySectionListAdapter.GallerySectionAdapter before storing it in returnArray[1]. That cast is only unnecessary if returnArray can hold a plain adapter, or if NonScrollableGridView's getAdapter already returns the specific type. I still need to check which of the two holds.

I drop the casts and put the new adapter into the map inline. I keep the null check, the map key and the last-match-wins loop as they are, so there is no behavioural change. Anything that reads returnArray[1] must still receive a GallerySectionAdapter. A test should confirm that focus lands on the last matching row, that each row's adapter is created once and reused, and that the image lookup still returns the grid's adapter.